The auth module's view binding classes, including the success-email screen, don't behave like normal view bindings. They implement an unclearly named interface, `a_2`, instead of the standard view binding contract. They find child views through a helper in the Glide image-loading package. They read ids from `R.ViewId` rather than the usual id class. As a result, code that works with standard view bindings can't accept these classes, and view lookup depends on an unrelated library. I want each binding to be a regular view binding: same fields, same required views, same failure when a view is missing.

Right now `AthFragmentSuccessEmailBinding.bind` runs a labelled `missingId` block. It looks up five required views in order: the image, the comment, description and title text views, and the toolbar. Each lookup goes through `c_2.t(rootView, id)` with an id from `R.ViewId`. If a lookup returns null, `bind` breaks out with `id` still holding the missing view's id, and that id feeds the error after the block. The class implements `a_2`. I can't tell what `a_2` or `c_2.t` are from their names. The lookup helper also sits in `com.bumptech.glide`, which has nothing to do with binding views. The sibling bindings use the same pattern: success login, custom snackbar, list item image view, register and probably others.

The fix is to point each binding at the view binding library. The class implements `ViewBinding`, lookups use `ViewBindings.findChildViewById`, and ids come from `R.id`. I'd rather not keep `c_2.t` as a thin wrapper. The library call already does exactly this job, and a wrapper would keep the odd dependency alive. I'm changing only imports, the interface, the lookup call and the id class. The control flow stays the same, so the order of checks and which id gets reported stay as they are.

Some details need care. `id` must still be assigned before each lookup so the error names the right view. The toolbar here is still looked up as `toolbar_successloginfragment`, the id the success login binding also uses, and I'll keep that shared id as is. In the list item binding, `line` stays an uncast `View`, which the generic lookup handles through type inference. I still need to confirm three things: that the existing `getRoot` satisfies the `ViewBinding` signature, that the view binding artifact is on the module's classpath, and that every id resolves under `R.id`. The other bindings not covered here need the same treatment, or the module will mix both styles.

A test should inflate each layout and check that `bind` returns an object usable as a `ViewBinding`, with every field non-null. It should then remove one required view and check that `bind` fails and reports that view's id, including the first missing view when several are absent.